The onTransact method in the DeviceIdInterface stub is harder to read than it needs to be. The interface-descriptor case is keyed on a bare number rather than a named constant. Every branch stores true in a local variable and then returns that variable. There are misspelled locals such as "suported" and "descrpiptor". I want the method cleaned up so each case plainly shows what it writes and returns. The Binder behaviour must not change at all: same transaction codes, same reply contents, same order of writes, and the same fallback for unknown codes. This code is the protocol other apps rely on, so it has to stay easy to check.

Today onTransact switches on the incoming code. The first case matches the literal 1598968902 and writes DESCRIPTOR to the reply through an intermediate local, descrpiptor. Each TRANSACTION_* case calls enforceInterface, calls the matching method (the pkgName variants also read a package name), writes the no-exception marker and then the value, sets result = true and returns result. Booleans go out as writeInt 1 or 0. Any code not matched falls through to super.onTransact. All of that is correct. The trouble is only noise: a shared result flag that is always true, a throwaway descriptor local, a typo in suported, and a magic number that a reader has to recognise as the interface-transaction code.

I plan to replace the literal with IBinder's INTERFACE_TRANSACTION, which Binder subclasses inherit, so the case label stays a compile-time constant. I still need to confirm it has the same value as the literal. I will write DESCRIPTOR directly, return true in each case, drop the result and descrpiptor locals, and rename suported to supported. One alternative is to keep the single exit variable with a break after each case. I don't want that, because it spreads the return away from the writes. Another is to inline the method calls straight into the write calls. I'll keep the named locals for the values instead, so each step of read, compute, write marker and write value stays visible, in line with the comment above the switch.

Edge cases are about order and fall-through. Each case still ends in a return, so removing the result variable cannot cause fall-through into the next case. The writeNoException-before-value order stays as it is. Unknown codes still reach super.onTransact. supportedDest already has a correct name and stays as it is. No other declarations or callers use the removed locals, because they are scoped to this method.

A test should drive the stub through a Parcel round trip for each code. For INTERFACE_TRANSACTION it should check that the reply contains DESCRIPTOR and that onTransact returns true. For each TRANSACTION_* code it should check readException followed by the expected string, or an int of 1 or 0. An unrecognised code should return false.